When moving chats, the task always reports success to the user, even when copying the chat folder to the new location fails. Copy errors are caught inside the move and never reach the result, so onPostExecute always takes the success branch. The user can be told their chats were moved when nothing was copied. The task result should reflect whether the folder copy actually happened, so a failed copy leads to the failure path instead of a false success message.

Right now doInBackground calls moveChats and then unconditionally returns the fixed encoded string from Qr.lE. moveChats has two paths, one under a package-named subfolder of baseDir and one directly under storageDir. Each calls FileUtils.copyDirectory inside a try whose catch swallows everything, including the Objects.requireNonNull failure on the listFiles call afterwards. So the return value carries no information, and onPostExecute, which compares the result with another fixed string, can never tell a failed copy from a good one.

I want to record success at the one point that matters: right after copyDirectory returns without throwing. A boolean field mCopied set there works for both paths. It avoids changing moveChats' signature or letting exceptions escape, which would break the existing swallow-and-continue behaviour. Setting it before the rename loop is deliberate. The existing comment says a missing or unreadable subfolder leaves the copy in place with nothing renamed, and that still counts as the chats being copied. doInBackground then returns the fixed string only when mCopied is true and an empty string otherwise. I also update the Javadoc to describe the two outcomes. An empty string can never equal the comparison string, so it should drive onPostExecute into its other branch. I still need to check that that branch really shows a failure message and doesn't dereference anything that assumes success.

A test should cover three cases. A copyDirectory that throws should yield the empty result. A successful copy should yield the fixed string. A successful copy whose subfolder is missing should still yield the fixed string. Both the baseDir and storageDir paths need exercising.